The effect value accessors used when building ffmpeg commands have an unclear single-letter name. VideoEffectProcessor reads the strength of contrast, vignette, gamma, saturation, brightness and sharpness effects through a method called `a()`. Nothing in that name says it returns the effect's value, so the command-building code is hard to read and easy to get wrong. Callers should read each effect's strength through a descriptive accessor. The resulting ffmpeg filter strings, and the numeric mapping each effect applies, must stay exactly as they are today.

In VideoEffectProcessor, each of those six effect branches casts the effect to its concrete type and calls `a()` to get a float strength. It then turns that strength into an ffmpeg filter argument. Contrast is formatted directly with `%.1f` under `Locale.US`. Vignette becomes an angle of `Math.PI * (value * 0.5f)`. Gamma is multiplied by 5 and bumped to 0.1 when the product is zero. Saturation is shifted up by one and brightness down by one. Sharpness is scaled by 1.5 into `luma_amount`. None of that arithmetic is the problem. The problem is that `a()` tells a reader nothing. EffectActivity has the same problem where it reads the same effects to seed the settings dialog with `showEffectSettings`.

The fix I want is a pure rename to `getValue()`. It lines up with the other clarity renames going on alongside it: the overlay controller's `bubble.b()`/`c()`/`e()`/`a()` become `hide()`, `show()`, `removeAllViewToWindowNow()` and `setActionMenu()`, and `buttonMenu.c` becomes `moveCenterBy`. I could keep `a()` and add a delegating alias. That would leave two names for one thing, and the cryptic one would keep spreading. I could also pull the value into a shared base-type call instead of casting per branch. That restructures the `instanceof` chain, which is more than this task needs. A rename at the declaration plus every call site keeps the change mechanical.

Everything else in each branch stays byte-for-byte identical: the casts, the arithmetic, the `Locale.US` formatting and the argument arrays. The gamma zero check still compares `value.floatValue() == 0` after the multiply. Its behaviour can't drift as long as only the method name changes.

Besides the declarations on each effect class, EffectActivity's six settings branches have to switch to the new name. I still need to search for any other caller of `a()` on these effect types, since any I miss will fail to compile rather than fail quietly. A useful test would build commands for each effect at fixed inputs and pin down the exact filter strings:
- 1.25 contrast gives "eq=contrast=1.3"
- 0.2 gamma gives gammaval 1.0
- 0.5 saturation gives 1.5
- 1.0 brightness gives 0.0
- 1.0 sharpness gives `luma_amount=1.5`

With those pinned, the rename is checked to leave those outputs unchanged.